The main screen test confirms the plan title and the mode buttons, but never checks that the plan's description ("Read the whole Bible in one year.") is shown, so that text could break without any test failing. I want the description covered alongside the title. I also want the day-row test to be less tied to every field of the row's view holder.

Right now showsPlanWithOneButtonPerMode looks up titleTextView straight on the activity and calls toString on each getText result before comparing. The description view is never asserted. I'll take the window's decor view as the screen root and use the existing text helper for both titleTextView and descriptionTextView. That way the header fields are read the same way as the modeText checks inside each mode. I'll also drop the toString calls in the title and mode comparisons. I still need to check that the helper's getText result compares equal to a plain String; if it returns styled text, assertEquals would fail, and I'd have to keep toString. Checking the exact description string is what pins down the requirement.

dayRowBindsItsViews currently builds a PlanMonthDayViewHolder and asserts that dayTextView, chaptersFlowLayout and completeDayCheckBox are each the same instance found in the row. That ties the test to the holder's whole field list. I'll keep only the completeDayCheckBox assertion, inline on a fresh holder, because the checkbox is probably the piece other code depends on. Whether the day text and chapter views are covered by other tests still needs a look.